The codelog Log class offers single-letter wrappers a through e, which map to the tagged levels verbose, debug, info, warn and error. Call sites that use them, such as the media LoggerBuilder, the Weex fragment, the push manager and the crash handler, give no hint of which level a message is written at. A reader has to check the wrapper each time, and it is easy to pick the wrong letter. I want every call site to name the level it logs at, with the single-letter forms gone, so logging calls read clearly and the level cannot be mistaken.

Right now the Log class has static methods a, b, c, d and e. Each one just forwards to verboseTagged, debugTagged, infoTagged, warnTagged or errorTagged, taking the same eventId, message and owner arguments. In LoggerBuilder the isLocal branch picks a letter for each level index: 0 uses a, 1 uses b, 2 uses c, 3 uses d and 4 uses e. The isTrace branch already calls named CodeLog methods. So the letters hide nothing; they are only a more obscure way to say the level, and that is the whole problem.

I am going to delete the five letter wrappers and call the Tagged methods directly. Because each wrapper only forwarded, this changes nothing at runtime: same level, same tag, same message, same owner string. The other option would be to keep the letters and mark them deprecated, but they forward one to one and nothing is gained by keeping them. The named wrappers debug, info and error stay, since they already say their level. Removing a through e means the compiler flags every remaining caller, so none can be missed.

Other files have to move as well. WeexFragment uses c several times. PushManager, WeexUpdater, BaseMessageOp, CrashFixController and NewShareSharePop use e. Other callers may exist beyond these and still need a search. One trap is that Log.e can look like android.util.Log.e. CrashFixController calls the codelog Log by its full name, while other files import it, so I should check each file's imports and only switch calls that resolve to the codelog class. The comment in YMTMediaLogger that mentions Log.c needs updating, and so does the short-forms comment in Log. For tests, each LoggerBuilder level from 0 to 4 should reach the matching Tagged method when isLocal is set. The trace and fallback branches should behave as they did before.